QuinaryNotificationToggle cannot be read or built as it stands. Its enabledFlow type and its one-shot read in collectEnabled use unclear names (qi.a_2 and an imported z). They should use the standard kotlinx coroutines Flow type and the first-value operator, matching the sibling toggle classes.

Right now enabledFlow is declared as qi.a_2<Boolean>, and collectEnabled calls z() on flagKFlow(), with z imported from kotlinx.coroutines.flow. I don't know what those names are meant to be. In context, flagKFlow() is clearly a flow of Boolean, and collectEnabled is a suspend function that returns a single Boolean, so z() is effectively "take the first emitted value". The sibling toggles (Tertiary, Secondary, Primary, Quaternary) are moving to kotlinx.coroutines.flow.Flow at the same time, so I'll keep this class consistent with them.

I'll change the property type to kotlinx.coroutines.flow.Flow<Boolean>, written fully qualified like the siblings. I'll swap the import and the call to first(). The behaviour stays the same. The doc comment says collectEnabled reads flagKFlow while setEnabled writes setFlagJ, and I'm leaving that mismatch alone here. SettingsStore.flagKFlow() probably needs a look to confirm it returns kotlinx Flow<Boolean>. A test should check that collectEnabled returns the first value flagKFlow emits.